The upload-token request goes through helper names that differ from the ones the other network tasks are moving to. It checks connectivity through the nested NetworkHelper.DeviceUtils, attaches session data through setupConnection, and reads failures through readErrorResponse. It should use the shared device utilities and the same AccountHelper calls as the rest of the tasks. That way every request task keeps working with one consistent helper surface and the older entry points can be retired.

GetUploadTokenTask does three things as it builds and uses its connection. It returns null when NetworkHelper.DeviceUtils.isNetworkConnected says the device is offline, and that null leads to the error dialog. It then calls AccountHelper.setupConnection on the open connection before reading the response. In the IOException path it pulls a code and message from AccountHelper.readErrorResponse. The sibling tasks are being pointed at com.fendavio.pictureappslibrary.utils.DeviceUtils, AccountHelper.addCookies and AccountHelper.getResponseInfo. If this task is left behind, it probably stops compiling once the old names go away.

So I import the top-level DeviceUtils and swap the three calls. The control flow, timeouts, GET method and logging stay as they are. Renaming call sites is simpler than keeping forwarding shims for the old names, since every caller is being touched anyway. Some things still need a look. addCookies has to run before the connection is used, as setupConnection did. getResponseInfo has to keep the same Object[] shape, with an Integer code first and a String message second, because the log line casts both. A test should pin down that offline still yields null, and that a failing request still logs the status code and message.